The home page card list falls out of step when cards load in batches. Deleting a card that has no view yet removes the wrong child and throws off the loaded count. When a batch loads, every card gets a view at once, even ones past the current view frontier. Views and counts should always match the bean list.

HomePageLayout keeps a bean list plus a loadedCount of how many cards actually have views, and loadNextBatch pulls in more as needed. Today the delete path (online == 2) always calls removeChildAt(pos) and decrements loadedCount, as if the removed card had a view. For a card at or past loadedCount there is no child at that index. So either a different card's view is removed or the call fails, and loadedCount drops without reason. On the loading side, each parsed card is appended to beanList and then unconditionally given a view and counted. That breaks the rule that views form a contiguous prefix of beanList.

I'll guard both sides with the same rule. On delete, I only remove the child and decrement when pos < loadedCount. On load, I only add the view and increment when loadedCount equals beanList.size() - 1, meaning the new bean directly follows the last viewed one. I'm keeping refreshCardPositions, the provider cleanup, the listener callback and loadNextBatch running in every case, since bean-list bookkeeping still changes. Tests should delete a card both inside and beyond the loaded range and check child count against loadedCount. They should also check that loading with a gap adds no views beyond the prefix.